The model-number search filter needs to follow a project-wide renaming. The debug logging helper on the base activity, the activity's load-state flag and model list, and the SearchResult text fields are all getting new names. This watcher still uses the old names, so it no longer compiles. It should keep filtering exactly as it does now under the new names.

This watcher logs the edited text in afterTextChanged and logs count, before and start in onTextChanged. When the activity's load flag equals 1, it lowercases the query. Before that it returns early if no models are loaded, and it then keeps each model where either of the two lowercased text fields contains that query. The references it relies on are being renamed elsewhere. The base activity's logging helper becomes logDebug. On ModelNoSelectActivity, searchMode becomes loadState and modelList becomes models. On SearchResult, the two fields it matches on become image and thumbnail. The sibling SearchTextWatcher2 makes the same primary/secondary to image/thumbnail move, so I map them the same way for consistency.

This is a rename only. I keep the condition equal to 1, the empty-list early return, the case-insensitive contains test and the log tags as they are. Stranger-looking names like image and thumbnail for plain text fields are unclear, but I follow what the shared type now declares rather than adding accessors here. The rest of onTextChanged, where the filtered list reaches the adapter, probably touches renamed members too and still needs a look. A test should check three things: a mixed-case query matches either field, an empty query keeps every model, and nothing changes when loadState is not 1 or the list is empty.